The fields behind the first-login profile screen have misleading names such as selectorText, provinceLabels, cities, alternatives, districts and towns. The screen actually handles a metric/imperial unit toggle and height, weight, birth year and step-goal wheels. Rename them so the code reads as what it does.

This adapter's count returns options.length when the selector text equals provinceLabels[0], and alternatives.length otherwise. The item lookup applies the same test. In InitActivity, options is only an alias of cities (100 to 220 cm), and alternatives holds 39 to 87 inches. So this is the height wheel's behaviour hidden behind province and city names. I will point the adapter at unitText, unitLabels, heightsCm and heightsInch. I will also drop the options alias rather than rename it, because a second name for the same array only invites drift. The behaviour stays the same.

The count and item methods must keep one shared test, or an index can overrun the shorter inch array. The rename has to land together in InitActivity, CityWheelAdapter, DistrictWheelAdapter (weightsKg and weightsLb) and the Robolectric test. Any other reader of the old fields still needs a look. The test should pin two things. After a unit click, unitText shows unitLabels[1]. The height wheel at index 67 − 39 then reads "67".